Several of our modal SWT dialogs (the export format dialog, OKCancelDialog, OKDialog) each carry their own copy of the same sequence: pack the shell, centre it over the parent window, open it, and run the event loop until it is closed. The duplication means any fix or tweak to how dialogs open has to be repeated in each one. They should share one implementation and keep behaving exactly as they do now.

In ExportFormatDialog's open method, after the OK button is set as the shell's default button, the code packs the shell and reads the parent's bounds and the shell's size. It then places the shell at the parent's x and y plus half the difference in width and height, opens it, and spins readAndDispatch and sleep until the shell is disposed. After that it returns accepted. OKCancelDialog and OKDialog contain the same lines word for word. The logic has nothing dialog-specific in it, so I'm moving it into SWTUtils as a static openCenteredAndWait(Shell, Shell) and calling it with getParent().

A helper keeps these subclasses of SWT's Dialog as they are, instead of making them share a base class. The body moves over unchanged, including the integer division, so a dialog larger than its parent still gets a negative offset just as before. accepted and result are still read only after the loop ends. Point, Rectangle and Display imports become unused in each caller and should go, while SWTUtils needs Display. A test could check that a packed shell is centred on a known parent rectangle and that the call returns only after disposal.